The air-quality detail test still carries an internal "J8" label in its class description and in the names of the screenshots it saves. That prefix means nothing to anyone reading the test or browsing the screenshot output. The test and its screenshot files should be named plainly after the screen they cover, with no meaningless tags.

Right now AirQualityTest's class Javadoc opens with "J8:", and the test passes "J8_AirQualityActivity" to TestApp.screenshot and "J8_AirQualityActivity_content" to screenshotContent. That prefix is an unclear tag that describes nothing about the AQI detail screen. I'll drop it from the Javadoc and the two screenshot names so they read "AirQualityActivity" and "AirQualityActivity_content". Nothing else about the test changes: the waitFor on lay_ago_24, lay_feature_48 and lay_feature_to, and the assertions on txt_address and txt_air_value, stay as they are.

Other test classes probably use the same kind of prefix, so I should go through them and clean them up the same way for consistent naming. I also need to check whether anything downstream, such as stored reference images or a script that collects screenshots by name, depends on the old "J8_" file names, and update or regenerate it. No new test is needed. Running the test should simply produce the renamed screenshot files.